The custom city picker is being rebuilt as a wheel-based province/city/district selector, but the current class name clashes with how the new picker code is organized. Every report and supplier screen that uses the picker, including the epidemic report screen, must still compile and behave the same.

Right now GetEpidemicInfoReportActivity imports com.sist.ProductQRCode.Custom.CityPicker and keeps a field, helper, set to new CityPicker(). The same pattern appears in about ten other activities, under the field names helper or activityHelper. The new picker code sits in sub-packages under com.sist.ProductQRCode.Custom.CityPicker, such as model, listener, bean and widget. Java does not let a class and a package share the same fully qualified name. I could give the new package a different name, but CityPicker is the natural name for that tree. So I rename the class to CityPickerView and leave the package name alone.

In this file, only the import and the field's declared type and constructor change. The field name helper and its uses stay as they are. Two other activities import com.sist.ProductQRCode.utils.AppUtils, while this file uses the util package, so I fix those imports to util as well. Layout XML or string references to the old class name still need a look. The real check is that the whole app builds and that the picker still opens and fills the address field on each screen.